When a match ends, the activity schedules a delayed task that opens the results page (unless Back was pressed) and finishes the activity. The timer it creates is never stopped afterward, so a thread stays around for every finished match. Each match's timer should end once its work is done.

Right now onMatchFinished creates a fresh java.util.Timer, sets mStartResultPage to true, and schedules a TimerTask to run 3000 ms later. That task starts ShowResultsActivity if mStartResultPage is still true, then calls finish(). Nothing ever cancels the Timer. A Timer keeps its own thread alive until it is cancelled, so each finished match leaves one idle thread behind. There is also a visibility issue: onKeyDown changes mStartResultPage on the UI thread, while the task reads it on the timer thread. I will make the field volatile so the read sees the Back press.

I could store the timer in a field and cancel it from onDestroy, but the task always ends with finish(), so the simplest fix is for the task to cancel its own timer as its last step. Calling cancel from inside a running task is allowed and does not interrupt that task. To make this work, t has to be final so the anonymous class can reference it. I will also update the comment.

A test should check that the timer's thread is gone after the task runs, and that pressing Back during the delay stops the results page from opening.